When the secure-code flow is opened from the profile and the user presses system back on the number step, it does not go back to the profile the way the toolbar's up arrow does. System back should do the same thing as up here: leave the flow and return to the profile.

Right now AlphaSecureCodeSecondFragment attaches its observers and then starts its two requests in onViewCreated, motpRegistration("STEP2") and getCountries(). It registers nothing for system back, so the default back handling runs, and the profile case behaves differently from the toolbar. The toolbar's up on this step goes through ClickHandler 3, given the enclosing AlphaSecureCodeFlowFragment. That handler sets closedFromProfile, and the intro fragment's onResume then reads it to leave the flow. The intro fragment's onResume is changed elsewhere to do that check first, calling continueFlow and clearing the flag.

Instead of copying that logic, I'll add an OnBackPressedCallback tied to viewLifecycleOwner that calls ClickHandler(3, flow).onClick(null). That way both paths share one behaviour. The flow fragment is found through parentFragment?.parentFragment, which is probably the nav host's parent. If that cast fails, no callback is registered and back works as it does now. A test should press system back on the number step and expect ProfileFragment with a view. It should then reopen the flow from the switch and check that up leaves it too. That also confirms the flag was cleared.